In the photo stream screen, the column-count calculation tests the screen size with a bare number 2 and a comment explaining that 2 means a normal-sized layout. Readers have to trust that comment. The check should read as the named size itself, with unchanged behaviour.

PhotoStream works out a grid column count from the display width in dp. It masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 2. When that is true it aims for 100dp columns, otherwise 150dp. Part of the comment exists only to say that 2 is SCREENLAYOUT_SIZE_NORMAL, which tells me the literal is the real problem. I'll compare against Configuration.SCREENLAYOUT_SIZE_NORMAL and shorten the comment so it only states the 100dp/150dp intent. Because the constant's value is 2, behaviour is unchanged. Small, large, xlarge and undefined sizes still fall to the 150dp branch.

The same clean-up runs through neighbouring classes: named View visibility constants instead of 4 and 8, InputMethodManager.HIDE_NOT_ALWAYS instead of 2, and clearer parameter and variable names. None of these should change behaviour. A test would fix the column count for a normal-size configuration at 100dp per column and for a large one at 150dp.